Several test classes need a ringtone that was downloaded earlier: its file sits in the cache and it appears in the downloads list. Today only the home list tests define that setup, so DetailTest and ProfileTest reach into HomeListTest for it. That couples unrelated test classes. The setup should live where every app test can use it.

HomeListTest has a package-private static helper, downloaded(id, name, url). It creates an empty "down_<id>.mp3" in the app cache dir. It builds an offline Ringtone pointing at that file with index 1. It stores that ringtone as the single entry under "cached_data_down" in RingtonePreferences and returns the File. DetailTest and ProfileTest call it as HomeListTest.downloaded, so a helper about shared fixture state is owned by one unrelated test class. I could copy it into each class, but that would let the three copies drift apart. The common base, AppTest, already holds shared launch helpers like startApp, so the helper fits there as a protected static method.

Moving it means AppTest picks up the Ringtone, FileOutputStream, IOException and Collections imports. HomeListTest drops the Ringtone, FileOutputStream and Collections imports along with the RingtonePreferences import and the helper itself. Callers switch to calling the inherited downloaded directly. The behaviour must not change, including that each call replaces the whole downloads set rather than adding to it. The existing detail-delete and profile tests should keep passing unchanged.